Every view pushes UI events into its events delegate, but the call has a different name in almost every view: invoke in some, dispatch, send or deliver in others. The sign-up phone screen uses invoke. Nobody can read one view and know how the next one emits events, and code review and search suffer for it. The request is to make the sign-up phone screen, like the other views, emit all of its events through one common call name. The same events should still be sent at the same moments, in the same order, with the same payloads.

In SignUpPhoneV4ViewImpl each interaction hands a SignUpPhoneContract.SignUpPhoneEvent to eventsDelegate.invoke. These are the bonus click, both text-field value changes (OnTextFieldChanged with viewField.id and the new text), agreement toggling, the agreement clickable section, the sign-up button and the login clickable section. Other views do the same job with dispatch, send or deliver. The cause is naming drift across views rather than a behavioural fault. I'm settling on push as the one verb. I'll replace each invoke here with push and leave the event objects and their arguments as they are.

I could keep invoke, since a Kotlin operator-style invoke is idiomatic and allows calling the delegate like a function. But the other views need a rename anyway, and a single explicit verb reads better at call sites than an implicit invoke. The sign-up and login handlers call softwareController?.hide() before emitting, and that order stays the same. Only the name of the emit call changes.

The delegate type itself, or the interface the delegates share, has to expose push. The old names probably have to go or be deprecated so they don't creep back; that still needs a look, as does whether any caller or test fake still uses invoke, dispatch, send or deliver. The other views convert the same way. A test for this screen should fake the delegate and check that each interaction records exactly one event of the expected type. It should also check that the text-field change carries the right field id and value, and that hide runs before SignUpClicked and LoginClickableSectionClicked are pushed.